In the reminder screens, the local variables and fields have vague or numbered names such as items1, dialog1, b, rringName, reminderTypes and reminderHelper. This makes the listener code hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In AddReminderListener, the list returned by owner.dbHelper.getTabs() sits in a variable called items1. That name is easy to confuse with items, the list of tab names built from it. I'll rename it to tabs. The code keeps doing the same things in the same order: it passes the list to DataToTrackAdapter, then calls remove(0), then filters for status == 1. The comments about the adapter seeing the shortened list and about the empty-list throw still apply, so only the name inside them changes. This is a pure rename, not a chance to fix that ordering or the empty-list case.

The same cleanup touches the other reminder classes. On DailyReminder, typeSpinner becomes eventSpinner, reminderTypes becomes events, and reminderHelper becomes formValidator. Every use in ReminderTypeSelectListener and SaveReminderListener has to follow, and it's probably worth searching for any other callers. No new tests are needed beyond checking that the project builds and that adding a reminder behaves as it did before.